The tracker's Map tab does not centre on the device's last known position. Live GPS updates never reach it, and a "GPS not Found" toast appears instead. Starting a second recording also carries over the previous track. The map should follow the user, and each recording should start empty.

MainActivity does not implement LocationListener. MapTrackerFragment registers for GPS updates by casting the activity to LocationListener. That cast throws, and the fragment's catch turns it into the "GPS not Found" toast, so no listener is ever registered. Separately, the fragment only fetches getLastKnownLocation inside an `if (location != null)` block. With location still null, the camera never moves on open. I will make MainActivity implement LocationListener and have onLocationChanged hand each fix to the MapTrackerFragment found in R.id.frameContainer. This keeps the fragment's existing registration call as it is, rather than reworking it to pass the fragment. If HistoryFragment is in that container when a fix arrives, the cast would fail, so that path still needs a look.

In the fragment, I will fetch the last known fix before the null check and drop the now-stale comment. I will also reset distance, stringPoints and txtDistance when a recording starts.

Tests should cover several points. A last known fix should centre the camera at zoom 18 with no toast, even without network. The activity should be registered as the GPS listener. A forwarded fix while LocationService runs should move the camera at zoom 15. A second recording with no fix should save zero distance and empty points.